The library's year filter treats digits inside codes as years. A release info like "E1999 2018" produces a 1999 year option as well as 2018. Only a four-digit year from 1900 to 2099 that stands alone should count, so the year filter lists real release years.

Today `LibraryViewModel` keeps its own `YEAR_REGEX` in the companion object, `(19|20)\d{2}`. It has no anchors or boundaries, so it finds a 19xx or 20xx run anywhere in a string. For "E1999 2018" it yields both 1999 and 2018, and the year options the library builds from release info include a false 1999. `TitleNormalizer.yearRegex` already describes a standalone year. I would rather reuse it than add boundaries to a second copy that could drift from it. Importing it under the alias `YEAR_REGEX` lets the existing call sites stay as they are. I still need to confirm that `yearRegex` is visible from this package and covers the same 1900–2099 range. I also need to check whether anything else refers to `LibraryViewModel.YEAR_REGEX`, since dropping the companion value would break those references.

For the test, Beta's release info in `LibraryScreenTest` becomes "E1999 2018". With the Comedy genre selected, the screen should show "2018 (1)" and not "2020 (1)". That alone does not pin down that the embedded 1999 does not count as a year. An explicit check that no 1999 option appears would make this sharper.